The logout tracking decorator builds its event parameters as a general Map<String, Object>. The other tracker decorators are moving to a typed HashMap<String, Object>, which is probably what the driver tracker's event call expects. Logout should match, so the decorators compile cleanly and stay consistent without changing which events or parameters go out.

Right now trackLogoutStarted and trackLogoutFinished each create a new HashMap but hold it in a Map<String, Object> variable. They add Availability_Duration only when availabilityDuration is non-null, and the source argument is handled by the same null rule. The sibling decorators are being aligned on HashMap<String, Object>. In ChangeInProgressTrackerDecorator the value type widens from String to Object, and in CurrentProfessionalStatusTrackerDecorator raw types become generic. So the tracker call probably takes a HashMap and not a plain Map, though I still need to confirm its signature. I'll declare the locals as HashMap<String, Object> instead of casting at the call or loosening the tracker API, because the other decorators already follow this pattern.

Behaviour stays the same. A null argument is still left out rather than stored as null, and if both are null the event goes out with an empty map. After the change I should check whether the Map import is still used. Tests should cover both null rules and the empty-map case for both methods.